When the general terms of use (ToAS) change and now carry a consent the user must tick, the app has no dependable way to notice it and ask the user to accept again, the way it already does for LDSSO and CODO agreements. The signed-in user should be told about new ToAS agreements with a required consent, behind a feature flag. The result should be recorded in the app's pending-agreements storage, and the backend should be asked at most once per check interval. This matters because users must accept required terms, yet should not trigger a backend call on every app start.

ForceLdssoAgreementsTest fakes the app's PendingAgreementsStorage with a java.lang.reflect.Proxy. The fake answers only getNewLdssoAgreementsAvailable: it runs check(method.name == ...) and fails on any other getter. It hands back a Preference<Boolean> that is backed by one var, newAgreementsAvailable. That suits the LDSSO forced-acceptance flow. A ToAS availability check needs more than that one getter. It probably reads a last-check timestamp and writes a ToAS pending flag, the way NewCodoAgreementsAvailabilityInteractorImpl uses lastCodoAgreementsCheck. Against the current fake it would throw on the first other getter.

I'm replacing the single var with a map named stored, keyed by getter name. The proxy returns a Preference<Any?> that reads and writes the entry for the method being called. When an entry is missing it returns 0L. That way an unset timestamp reads as "never checked", and any interval check runs the first time. I keep the proxy rather than writing a full hand-made fake. The proxy already exists, and a name-keyed map covers whatever getters the interactor touches without me listing them. The storage moves out of the setup code into a property. The new test needs to pass it straight to the interactor constructor, and setup still assigns it to MBFeatureCommon.pendingAgreementsStorage. The LDSSO flag is now read from the map, so its type is Any?. The existing assertFalse therefore becomes assertEquals(false, ...), which also checks that a real Boolean was stored.

The new test uses the local backend. It adds a TOAS_TERMS document and a TOAS_CONSENT text with the required-consent flag set, and it turns on ris-sdk-toas-agreements-check in the fake feature-flag service. It points LaunchDarklyFeatureService.baseUrl at the backend and initialises MBFeatureToggling for ECE non-prod. Then it builds NewToasAgreementsAvailabilityInteractorImpl from the feature service, the user data interactor, MBLegalKit's ToAS repository and the proxy storage. The baseUrl is global state. The @After hook has to reset it to null before stopping the backend, or later tests would talk to a dead URL.

The test should pin down three things. The first call returns true. getNewToasAgreementsAvailable ends up stored as true. A second call right away returns false because it falls within the interval. That last assertion depends on the interval the interactor sees in this setup. The CODO code treats the window as inclusive (<=), and I still need to confirm that the ToAS interval read from the flags is large enough here.

Several other pieces change alongside this. A shared NewAgreementsAvailabilityInteractor interface declares checkInterval as a val, so the CODO implementation drops getCheckInterval() and overrides the property directly. It keeps the same skip logic and log message. ToasAgreementsRepository changes its error type from ResponseError<RequestError?> to ResponseError<out RequestError>. The ToAS content is modelled so that required consents can be recognised: AgreementCheckbox carries consentRequired, AgreementCaption has no tick box, and AgreementContent pairs text with the named documents, all mapped from ApiAgreementsResponseTOASContentInner. A CustomAgreementsService and a cachedCustomAgreements accessor on MBLegalKit come along in the same effort.

Edge cases to keep in mind are a storage getter whose real type is not Long or Boolean. The proxy's 0L default would be wrong for such a getter, so I should check which getters the ToAS interactor calls. When the flag is off, the check should be skipped and should report false, as the interface's documentation says.